The stroked reward text view grows its horizontal padding every time it is measured, so after relayouts the text drifts inward and the view gets wider or clips. The padding for the stroke should be added once and stay stable however often layout runs.

Right now `onMeasure` in ShopRewardTextView calls `setPadding` on every pass. It adds half of `strokeWidth` to the current `paddingStart` and `paddingRight`. Those values already include what the last pass added, so each measure makes the horizontal padding bigger. Measure runs many times: on requestLayout, on text changes and in parent passes. The padding keeps growing. `setPadding` probably also asks for another layout, which can make things worse.

The fix I'm choosing is a boolean guard, `strokePaddingApplied`. The padding is adjusted on the first measure only, and after that `super.onMeasure` runs as usual. Another option is to apply the padding in `init` after reading `strokeWidth`. But later code might set padding after construction, so I keep it lazy at first measure. One edge case stays open: if someone calls `setPadding` later, the stroke part is not added again. A test should measure the view several times and check that the padding stays the same after the first pass.